The inferno-mode map screen picks its UI particle effects by bare integers, e.g. getUIp(13), getUIp(84), getUIp(93). Nobody reading the code can tell which effect plays for the gift button, the map background, the shop, the luck draw, the box, the frontier rank, a rank opening or the chapter lock. The same numbers are repeated across other screens too. If the particle pack is reordered or regenerated, every one of them can silently point at the wrong effect. I want each effect named for what it is, with the on-screen behaviour unchanged.

Right now MyInfernoMap calls MyParticleTools.getUIp with raw indices. The gift glow at (66, 300) uses 13. The map-wide effect centred at x 1579 uses 84. The shop and luck-draw button effects use 93 and 47. The opened-box sparkle uses 51, and the marker on the current frontier rank uses 33. The rank-unlock burst uses 3. The per-mode appear effects use 1, 19 and 35 for GeneralMode, AttackMode and bossMode. The lock particle kept in mapsuo uses 17, and its breaking burst uses 18. None of these numbers says what it draws. A reviewer has to cross-reference the asset pack to know whether, say, the boss branch really shows the red effect.

The underlying problem is that these indices are positions in the generated UI particle list. The asset table already exposes named constants for sounds, such as PAK_ASSETS.SOUND_R_CH_DIE used right beside the unlock burst. The particle calls just bypass that convention. I'll replace each literal with its PAK_ASSETS.UIPARTICLE_* counterpart. Under the current pack the new index is the same value as the old literal. 13 becomes UIPARTICLE_LIBAO_TIYAN, 84 UIPARTICLE_UI_MAP_LIANYUMOSHI, 93 UIPARTICLE_UI_SHANGCHENG, 47 UIPARTICLE_UI_ANNIU_XUNBAO and 51 UIPARTICLE_UI_BOXOPEN2. 33 becomes UIPARTICLE_POINTHELO and 3 UIPARTICLE_BOSSAPPEARS. 1, 19 and 35 become the BLUE, ORANGE and RED POINTAPPEAR constants. 17 and 18 become UIPARTICLE_MAPSUO1 and MAPSUO2.

I could add a local enum or a private constant block in this class. That would only duplicate knowledge the asset table already owns, and it would drift when the pack changes. Wrapping the lookup in a helper per effect would be heavier than needed. Referencing the generated constants directly keeps one source of truth and reads naturally at each call site.

Nothing about positions, scales, target groups or sequencing changes. The 0.6f scale on the box sparkle stays. The mapsuo field still receives the lock particle, and the break burst still adds mapBase.getX() to the lock's x. The switch over getPlayMode() keeps its action sequences. The one edge case is the mapping itself: each constant must resolve to exactly the old integer, or an effect silently swaps. I'll check every UIPARTICLE_* value against the literal it replaces before trusting the rename. MyData, MyAssetsTools.getRegion and the button or image IDs are separate concerns and stay numeric here.

The same literals appear elsewhere. MyStoryModelMap uses 13, 93, 47, 33, 17 and 18. MyShop, MyTreasure, MyGift, MyPetChoice and MyCover have their own indices. They should get the same treatment so no screen still depends on raw positions. MyTreasure also indexes PAK_ASSETS.SPINE_NAME with a bare 10, and that can move to its named spine constant in the same sweep. Any remaining getUIp calls with numeric arguments across the project still need a search.

There is little logic to test. The valuable check is a small assertion that each UIPARTICLE_* constant used equals the index it replaced, so a pack regeneration that reorders entries is caught. Beyond that, I'll open the inferno map with one rank per play mode and an unopened chapter. That lets me confirm visually that the blue, orange and red appear effects, the frontier marker, the lock, the break burst, and the shop and luck-draw glows all look as before.